The chart path drawer refers to the stroke and cap companions through the project's own names, StrokeStyle and CapStyle. Other drawing code uses Compose's own types. It should reference Compose's Stroke and StrokeCap companions instead, so the drawing code is consistent and easier to read.

In ChartPathDrawer, after the gradient fill is painted under pathA2, the code fetches StrokeStyle.Companion into strokeCompanion and touches CapStyle.Companion before stroking pathA with lineColor. Those names are the project's own wrappers, not Compose's Stroke and StrokeCap. So this class reads differently from the Compose API it mirrors. The same pattern appears in the other chart and draw lambdas, and I am aligning them all together. Here I only swap the two companion references to Stroke.Companion and StrokeCap.Companion and import both from androidx.compose.ui.graphics and its drawscope package.

I deliberately leave the actual draw call alone. It still constructs new StrokeStyle(4.0f, 0.0f, 1, 0, 26) and passes 52, so the width and flags are unchanged. Replacing that constructor would touch behaviour, not just naming, and it needs its own look. The companion fetches are side-effect-only, so rendering should be identical. The selectedIndex marker logic is untouched. A test should check that the line still strokes at width 4 and that the gradient fill is unchanged.